The announcement read store still routes basic operations through project-local helpers in `app.core`: lazy initialisation, blank and trim checks, collection sizing, map capacity, parameter null checks and the list serializer for read records. These helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide. I want the store to use those runtimes directly, as the shared and server code is doing, so there is one source of truth and the helpers can eventually go. Stored read-state JSON, legacy-record migration and cache-envelope handling must behave exactly as before.

Today `AnnouncementReadStore` imports a set of `app.core` helpers that stand beside the Kotlin runtime without adding anything to it. `Conversions.lazy` builds the preferences delegate, and the field is typed as `app.core.Lazy`. `Strings.isBlank` guards every public entry point on `scope` except `saveReadRecords`. `Strings.trim` normalises legacy ids. `CollectionUtils.collectionSizeOrDefault` and `MapFactory.mapCapacity` size collections, and `app.core.Intrinsics` does the parameter checks. The read records are encoded and decoded with `new ListSerializer(elementSerializer, 0)`. It is unclear what the trailing `0` does, which is part of why I don't want to keep relying on it.

The change that matches the rest of the project is to replace each helper with the runtime class it mirrors. That means `LazyKt.lazy` and `kotlin.Lazy`, `StringsKt.isBlank` and `StringsKt.trim`, and `kotlin.collections.CollectionsKt` for `sortedWith`, `take` and `collectionSizeOrDefault`. It also means `MapsKt.mapCapacity`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.internal.ArrayListSerializer` with only the element serializer. The shared native bridge and the server and path-quality classes are moving the same way, so doing it here keeps the codebase consistent. I am not rewriting the sorting or capacity logic by hand. A mechanical swap is easier to review, and it keeps defaults such as the 10 fallback for collection size and the floor of 16 on capacity in `trimReadRecords` exactly where they are.

The serializer swap needs the most care, because it touches persisted data. Both the `readstate.` write in `saveReadRecords` and the modern and legacy decodes in `loadReadRecords` use it. An array-list serializer of the same element serializer should produce and accept the same JSON array, so existing preferences should still decode. The decoded value is cast to `List`, and an `ArrayList` satisfies that cast. If a decode fails, the `try` still turns the throwable into a failure via `ResultKt.createFailure`, so malformed stored data keeps falling back as it does now.

There are a few edge cases to check. `StringsKt.isBlank` and `trim` expect a non-null `CharSequence`. I need to look at whether `scope` can arrive null at any caller, because the old helper's null handling may have been different. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so I have to confirm that `TaskDispatcher2` implements it. The same goes for `EntryComparator` and `RecordFilter`, which must be real `Comparator`s for the runtime `sortedWith`. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` already covers that.

I am leaving the other `app.core` types this file uses for now, including `ResultKt`, `Failure`, `JsonCodec`, `ContextFactory` and `MiscUtils`. They are not plain duplicates of runtime functions, and swapping them belongs in a separate step. After this file, I still need to check that nothing else depends on the old helper classes before anyone removes them.

Tests should pin down the following:
- A save-then-load round trip of read records for a scope yields the same ids and timestamps.
- A JSON string written in the current format still decodes after the switch.
- The legacy path still normalises UUID ids and ignores entries that do not split into eight parts.
- A blank scope makes `loadReadRecords` return an empty map, and makes `trimReadRecords` return its input untouched.
- `trimReadRecords` clamps stored values to `nowEpochMs` and keeps at most 500 entries.